The message-body bottom sheet in chat keeps a static reference to its dialog after it closes. When the sheet is dismissed, or its chat screen is destroyed with the sheet still open, that screen cannot be freed and leaks. The reference should be released whenever the sheet's window goes away.

ChatMsgBodyDialog stores the Dialog it builds in a field named dialog, which is probably static given how it is reused, and creates it with the bottom_dialog_style theme from the passed context. Nothing clears that field. The dialog holds its Context, usually the chat activity, so the activity stays reachable after the sheet closes. That also holds when the activity finishes while the sheet is still showing and the window is torn down without a normal dismiss. An OnDismissListener would probably not fire in that teardown case. It could also be replaced by callers.

Listening for the decor view's detach from its window covers both paths. I capture the current instance in a final local and null the field only if it still points to that instance. That way a sheet opened later is not cleared when an older window detaches. The existing code that hides the system bars keeps working on the same decor view. A test should open the sheet, then dismiss it or finish the activity, and check that the field is null and the activity can be collected. It should also check that reopening the sheet before the old window detaches keeps the new reference.